In the offline salesman group-wise report, the heading row is drawn bold and in a heading colour. After scrolling, some ordinary data rows show up in that heading colour instead of black. Every column can be affected: salesman group, quantity, amount, extra commission, total commission, non-barcode quantity and non-barcode amount. The bold style no longer leaks like this, but the colour still does. As a result, data rows look like headings and the report is hard to read. Every non-heading row should always appear in normal black text, however the list has been scrolled. The other salesman report screens have the same problem and should get the same fix.

In `SalesManGroupWiseOfflineReportAdapter`, each column follows the same binding pattern. If the model value is non-null, position 0 gets the heading style. Every other position gets `setTypeface(null, Typeface.NORMAL)` and then its text. A null value just sets empty text. The existing comment explains the reason for the typeface reset: a holder recycled from position 0 would otherwise stay bold. The `else` branches restore the typeface and nothing else.

The heading branch in this file probably also sets the text colour. The sibling `SalesManGroupWiseReportAdapter` sets `R.color.colorDarkGray` together with `Typeface.BOLD` at position 0, and this adapter appears to follow it. The colour then stays on the TextView after the holder is recycled. Setting a typeface does not touch the text colour. So when RecyclerView rebinds the old heading holder to a data position, the row is normal weight but still dark gray. That is the leak users see after scrolling.

The smallest fix that matches the code's existing shape is to reset the colour wherever the typeface is already reset. In each of the seven non-heading branches, I call `setTextColor(ContextCompat.getColor(mActivity, R.color.colorBlack))` next to `setTypeface(null, Typeface.NORMAL)`. I could instead set both properties once, unconditionally, before branching. Another option is a separate view type for the heading so that heading holders are never reused for data. A separate view type is cleaner in the long run, but it means new layout plumbing and a change to `getItemViewType` across several adapters. The bug is narrow and the other salesman adapters are getting the same two-property reset. Keeping them consistent makes this easy to review. `colorBlack` is not yet referenced from the sibling adapters, so I should confirm it exists as a resource. I should still confirm it is black and that it matches the default text colour in the row layout. Otherwise, unrecycled rows would change appearance.

There are two edge cases. First, the null-value branch only sets empty text and restores neither typeface nor colour. With no text, the stale style is invisible, so I leave it alone. Second, position 0 itself is unaffected, because it always reapplies its heading style. The order of `setTypeface` and `setTextColor` does not matter, since they are independent properties. The call resolves the colour through `ContextCompat` on every bind, as the existing heading code does. The cost is trivial.

The same reset has to go into `SalesManGroupWiseReportAdapter`, `SalesManWiseOfflineReportAdapter`, `SalesManWiseReportAdapter`, and any other salesman report adapters that share this heading-at-position-0 pattern. That covers each column that has a heading branch. The comment in this file mentions only the bold style. It would be worth updating it to mention colour, as the sibling files' comments will. It is also worth checking the rest of this adapter for other columns with a heading branch, so none is missed.

A test should bind position 0 and then rebind the same holder at position 1, or scroll far enough to force recycling. It should assert that every column's TextView has `Typeface.NORMAL` and the `colorBlack` value. It should also check that position 0 still shows the heading style after being rebound from a data holder. A check on the null-value path confirms the text stays empty.